The media-view model's block type enum is still called DortaLorType. The name is opaque and no longer matches how the rest of the codebase talks about these entries, which it calls media blocks (for example, the mediaBlocks list on MediaView). The block model classes are being renamed across the app. The switch-map helper that maps block types and banner sizes to switch case numbers needs to follow, so that it keeps compiling and stays consistent with the renamed model. Behaviour must not change.

ViewTypeSwitchMaps holds two static int arrays. Each is sized by values().length of its enum and filled so that each listed constant's ordinal maps to a case number. Constants that are not listed stay 0 and match no case. For the block type, CONTENT maps to 1, SERVICE to 2 and CHANNELS to 3. The enum is being renamed across the model to MediaBlockType, and DortaLor, ShelfDortaLor and TabsDortaLor become MediaBlock, ShelfMediaBlock and TabsMediaBlock. Once that happens, the import here breaks, so this file has to move with them. The public field name encodes the enum's fully qualified name, so I rename it to $SwitchMap$...$MediaBlockType to match. Any switch sites that read the old field will then need updating; I still need to check where it is referenced.

I keep the same three constants and the same case numbers, 1 to 3, and I leave the BannerSize map untouched. Sizing by values().length still covers any constant added later. I am deliberately leaving the local variable dortaLorTypeMap alone. Its name has no effect outside the static block, and I want this to be a pure type rename. The row builder likewise keeps names like DortaLorRow and alternateDortaLor for now. A test should confirm that CONTENT, SERVICE and CHANNELS still resolve to 1, 2 and 3, and that other constants such as TABS stay 0. The existing row-building test, with CONTENT and CHANNELS shelves, should still pass once it uses the new names.